Choosing a background refresh interval that needs premium gives a non-premium user no way to get that interval short of buying. They should be offered the choice to watch a rewarded ad, and the interval should only be applied once the ad's reward is granted. This brings the preference in line with an ad-supported unlock.

Right now the preference hands `requirePremium` two callbacks. Both run the same `RefreshIntervalAction`; the second only posts it to the UI thread first. So the second path changes the interval without asking anything of the user. I want that second path to ask the user to watch an ad through the activity's ads delegate, passing `unlimitedIntervalsProduct.sku` and `allProducts`. The reward callback then posts the action to the UI thread. The first callback stays as it is, and the result still goes into `disposables`. I'm not changing `requirePremium` itself. I only change what the preference passes in, so the comment above the call needs rewording to describe the ad-based unlock.

I'll get the delegate by casting `activity` to `AdsDelegateProvider`. That means every activity hosting this preference has to implement that interface, or the cast throws, and those activities need checking. `adsDelegate` is nullable. When it is null, the safe call leaves the action un-run and the interval unchanged, which is the right outcome when ads aren't available. A test should check two things: the direct callback still applies the interval immediately, and the ad path applies it only after the reward fires, not when the user dismisses the ad.